The status-item sample previews still call StatusItemWithImage with the parameters iconScale, iconAlignment, centeredModifier and onClickItem, and they use an alignment value whose name is unclear. They should use the component's current parameter names and the standard Compose alignment, so the samples compile and stay readable.

The icon sample passes iconScale = 1.3F, iconAlignment = e_2.a.d(), centeredModifier = true and onClickItem = {} to StatusItemWithImage, and it imports w1.e_2. That accessor's name tells a reader nothing. The comment describes the sample as centred, so I read it as Alignment.Center and use androidx.compose.ui.Alignment in its place. StatusItemWithImage is probably now taking imageScale, imageAlignment and onClick, with no centeredModifier flag. I rename the arguments to match and drop centeredModifier = true. I keep the centring through imageAlignment rather than through a separate boolean.

The sibling sample that uses default image settings needs the same treatment. It should lose centeredModifier = false and switch to onClick. Its comment about the icon sample also needs updating. I should check the StatusItemWithImage signature to confirm that Center matches what the old flag and alignment produced together. A preview or screenshot test should confirm that the 1.3 scale and the centred image still render.